The connected-screen test stops after checking the timer and ping, so the rating prompt and the back button go untested. Extend it to check that the prompt shows, hides once rated, remembers that choice, and that back closes the screen.

Right now the connected-state test in MainScreenTest idles for 1500ms and checks that the `during` text has moved on and that `ping` matches a digits-then-"ms" pattern. That is where it stops. The rating block under `binding.rateContaner` is never exercised. Its `evaluation` view is the prompt and `myBar` is the rating bar. The toolbar's back control is not exercised either. A regression in either one would slip through.

I'll add to the same test, because the connected activity and binding are already set up there. First I assert that `evaluation` is VISIBLE. Then I dispatch an ACTION_UP MotionEvent to `myBar`, since that is probably how a rating is committed. After that I assert the prompt is GONE and that the "evaluation" boolean in the "clean_sp" preferences is now true, so the choice persists. I reach the back control as the toolbar root's first child, which probably holds the back handler. I click it, idle the main looper, and expect the activity to be finishing. This needs imports for MotionEvent, View and ViewGroup.